When the app's database version changes, the upgrade path only drops some tables, such as contacts, recentCall and msgs. Newer tables like title_admin, door, friend, stranger and info are left behind with their old schema. Upgrades should start from a clean database so recreated tables don't fail or keep stale data.

In onUpgrade, when oldVersion differs from newVersion, the helper drops a fixed set of tables (contacts, recentCall, msgs and whatever follows) and probably calls onCreate afterwards to rebuild them. The tables that came later (title_admin, title_host, title_guest, door, friend, card_report, wait_apply, stranger, success_mac and info) are not in that drop list. If onCreate uses plain CREATE TABLE, rebuilding them throws because they already exist. If it uses IF NOT EXISTS, they quietly keep their old columns.

I'm keeping the existing drop-and-recreate strategy rather than writing per-version ALTER migrations, because the rest of the method already throws away data on any version change. So I only add DROP TABLE IF EXISTS statements for those ten tables, ahead of the existing ones. IF EXISTS covers installs where a table never existed. I still need to check that onCreate actually creates every one of these tables. A test should upgrade a database that holds these tables with an old schema and confirm they come back with the current schema and no error.